Each of the Robolectric app tests (AppStart, SignInTest, StartTest) carries its own helpers for opening an activity, waiting for the next started activity and letting the app settle. They have drifted apart. SignInTest's settle also runs the Compose layout that Robolectric never draws, but AppStart's and StartTest's do not. So Compose screens can show stale or empty content there, and the same wait loop is written three ways. All these tests should open screens and wait the same way, with Compose layout brought up to date each time.

Today AppStart has a private launch that builds and sets up the activity and then calls its private settle. That settle loops 20 times, idling the main looper by 100 ms and sleeping 100 ms. SignInTest has its own open, started and settle. Its settle defaults to 30 rounds: idle 100 ms, then measure and lay out every Compose root that has pending work, found through WindowManagerGlobal's mViews, then sleep 50 ms. StartTest inlines a 30-round idle-and-sleep without the Compose step, and keeps a private nextStartedActivity. Robolectric draws no frames, so without the explicit measureAndLayoutForTest call, text read from Compose semantics can lag behind state. Only SignInTest handles that.

I'll move one set of helpers to file level in AppStart's file and make them internal, so all three test classes in the package share them. They are launch, nextStartedActivity, settle and composeRoots, plus a private windows. SignInTest's version becomes the common one, because it is the only one that keeps Compose up to date. nextStartedActivity polls the shadow application's next started activity up to 50 times with settle(1) between polls. At 100 ms of idle per round that is the five seconds its doc claims. A shared base class would also work, but the classes already share file-level functions like screenText, so top-level functions fit better.

SignInTest then calls launch and nextStartedActivity instead of open and started, and drops its private copies and the imports they needed. StartTest replaces its inline setup-and-idle lines with launch(next!!) and loses its private poller. AppStart's settle grows from 20 rounds to 30 at a shorter sleep, which probably changes timing a little. The existing tests remain the check: sign-in still reaches MainActivity, and StartTest still finds the phone-step text.